Two test helpers overlap. The shop-flow tests call one for registering users, reading wallet balances, marking identity verified and making raw API calls. The feed tests call the other for the same jobs. This duplication invites drift. One shared place should handle users, balances, verification and API calls, and the shop helper should keep only shop-specific setup such as crediting, goods, addresses and payments.

In the red-packet activity test, the friend is created with ShopSetup.user and the sender's balance is read with ShopSetup.balance. The transfer, withdrawal, order and recharge tests do the same. Some of them also call ShopSetup.api(me, path, …) with the user id first and a nullable result that needs !!, or call ShopSetup.verify. The feed tests already do the same jobs through Feeds.user, and probably have matching balance and call helpers. So the two helpers cover the same ground. I want Feeds to own the general account and API plumbing: user, balance, verified, and call(path, user, …), which returns a non-null result. ShopSetup should keep credit, goods, address, payments and notifyPaid.

I am moving in this direction, and not folding Feeds into ShopSetup, because the feed tests already depend on Feeds. Funding is the exception. The reward test moves from Feeds.fund to ShopSetup.credit, which leaves crediting in one place. In this file, the only changes are the Feeds import, creating the friend through Feeds.user, and reading both balance assertions through Feeds.balance. ShopSetup.credit stays. The expected values, 5.0 with zero tolerance and 9.98 within 0.001, do not change. The point is that the observed balances match whichever helper is used. Other affected tests need the same swaps, and ShopSetup's now-redundant helpers probably need a look afterwards.